Several Robolectric test classes each carry their own private copy of the same database helpers. One returns the app's open SQLite database through the external DB open helper, and one reads a single value from a query. SettingsTest has them, and so do the records and reminder tests. Duplicated fixtures drift apart and make new tests awkward to write. I want one shared place in the test flow support for getting the database and reading a scalar query result. Every test class should use it, and the behaviour should not change: a query with no rows should still read as null.

SettingsTest currently defines three private static helpers at the bottom. db() fetches ExternalDbOpenHelper.getInstance(RuntimeEnvironment.getApplication(), Constants.DATABASE_NAME).database. value(sql) runs rawQuery with null args and returns the first column of the first row, or null when moveToFirst fails, and it closes the cursor in a finally block. setting(column) wraps value around a SELECT on spo2_settings. The records test and the reminder test repeat the same db() and value() pair. That is why they import Cursor and ExternalDbOpenHelper even though they never use them for anything else.

The fix is to give these helpers a single home. AppFlow is the obvious place. Every test already calls AppFlow.dashboard(), AppFlow.next, AppFlow.menu and AppFlow.confirm, so it is already the shared test-flow utility. I considered a separate base class that the tests would extend. That would push inheritance onto classes that are currently plain and annotated with the runner. A static call next to the existing AppFlow calls reads more naturally and needs no structural change to the tests.

In AppFlow I add a public static db() that returns the same database handle. I also add value(sql, String... args) with a short doc comment. The varargs form costs nothing and lets callers bind parameters instead of concatenating strings. It needs care on one point: calling value(sql) with no extra arguments passes an empty array to rawQuery instead of null. For queries with no placeholders, SQLite should treat an empty selection-args array the same as null, but I want the existing no-arg call sites to keep passing. The null-on-empty behaviour must stay, because the delete test asserts assertNull on the user row and on the log row for user 2 after deletion. The finally close also stays, so cursors don't leak across tests.

In SettingsTest I delete the private db() and value(). The temperature-unit test, the photo-name assertion and the member-edit/delete test switch to AppFlow.db() and AppFlow.value(). I keep setting(column) as a local convenience, but it now delegates to AppFlow.value. Once that is done, the Cursor import is unused and comes out. The RuntimeEnvironment, ExternalDbOpenHelper and Constants imports probably need a look, since the removed db() body was their main user here. The records and reminder tests get the same treatment: their execSQL calls become AppFlow.db(). In the records test, the symptom-subscription call uses RuntimeEnvironment.getApplication() directly rather than going through a holder, and I tidy up the fully qualified class names in passing. AppFlow itself picks up imports for Cursor, SQLiteDatabase and RuntimeEnvironment.

One edge case is ordering. AppFlow.db() relies on ExternalDbOpenHelper.getInstance opening or creating the database. The settings tests that insert rows before launching anything already work that way through the old private helper, and the new one calls the same getInstance, so the behaviour there does not change.

Verification means the existing tests still pass unchanged in meaning. The stored photo name is still "user2.jpg". Editing user_ID 1 yields "Mum". Deleting user 2 removes both the user and their logs and leaves one adapter item. setting() still reports the chosen temperature unit. If I want to pin the helper itself down, a small check would be that value returns null for an empty result and returns a bound parameter's row when args are supplied.